Each screen-test base class fakes a logged-in session on its own. It calls the backend store's login, writes fields into the "user_info" shared preferences by hand, and calls SharedPreferencesUtils.saveLoginInfo. The copies have drifted apart in which fields they write and in whether the device IMEI is passed. The tests should reach a logged-in state the way the app really does, through the login screen, so they stay faithful to real behaviour.

Right now the identity test setup starts the Backend, adds a user with a random 139-prefixed number and password "a12345", and then calls backend.store.login(user). It writes telNo, macKey and merchantId into "user_info" and saves login info with the flag "false". The other bases do nearly the same but differ. Some pass the IMEI from MobileInfoManager, the wallet base adds isComplete, and the card base skips merchantId. Any field the real login flow stores but these copies miss, or any change to that flow, can quietly leave the tests out of step with the app.

I'd rather drive the real login screen once, in one shared helper on ScreenTest, and have every base call it. TerminalTestBase doesn't extend ScreenTest, so it calls the helper statically, which means the helper has to be static. After that the Context, RuntimeEnvironment and SharedPreferencesUtils imports go unused in most of these bases and can be dropped. The helper has to finish with the app fully logged in, or every test that builds on it fails. That also makes the existing screen tests the check that the real login keeps working.